Some of the AboutBox code is hard to read. The language-string index used for the dialog title has an unclear name, and the constructor contains an empty type check on the owner that does nothing. The code should say what it means, and the dialog should behave exactly as it does now.

The about dialog reads its title text with m_languageStrings.getMessage(OMCF_2). OMCF_2 is index 0 of the class's language strings, and its name does not say what it is for. The class comment already warns that each index must match its position among the class's language strings, so a name that states the role makes mismatches easier to catch. I'll rename it to TITLE and keep the value 0. That keeps the lookup identical; only the identifier changes. The constructor also has "if (getOwner() instanceof Frame){}". Its body is empty and getOwner() is only read, so removing it changes nothing.

A related listener in another file also uses a misleading name. There a local named author holds the mouse event's source, and I'll rename it to source in the same spirit. None of these edits should change behaviour. A quick check that the about box still shows the title from index 0, still shows the short version text, and that tree selection still responds is enough.